In the topic land view, the method that binds a recommended topic names its parameter mData. That is the m prefix the class uses for its fields, such as mContext, mFragment, mListener and mTopicEntity. Readers can easily take the argument for a field, and the method even assigns it to the real field mTopicEntity, which makes the body harder to follow. The parameter should be named like an ordinary local value, and the view's behaviour must stay exactly the same. The sibling topic views have the same naming problem and should be cleaned up the same way.

setLandViewData takes a VMISRecommendListEntity called mData. It reads block_style and picks how to set up the header for tag, common or cp topics. For tag and cp topics it then sets the follow button text from getIs_subscribe, with 0 showing add-follow and anything else showing followed. For cp topics it also loads the icon through FSImageLoader. After that it gives the list a new TopicLandViewAdapter, stores the entity in mTopicEntity, and builds a VMISVideoInfo from the topic id and name for the click listener. The trouble is that everything else with an m prefix in this class is a field. A parameter with the same prefix, read next to mTopicEntity = mData, looks like a copy from one field to another, when it is really the incoming argument being saved.

The fix is to rename the parameter to data and change every use inside the method. Java parameter names are not part of a method's signature, so callers are not affected. I also looked at fixing the problem the other way, by dropping the m prefix from the fields. That would touch far more code and break the convention the rest of the class follows, so renaming the parameter is the smaller and more consistent choice. The rename has to cover every occurrence. If one mData were left behind it would simply fail to compile, because no field of that name exists. I still need to check that no field is called data, so the new name shadows nothing.

The sibling views have the same pattern, so I am fixing them in the same pass. In TopicLandMoreItem, setLandMoreData's mData becomes data. In TopicLandNorItem, setConcernNorData's mInfo and mListener become info and listener. The listener rename matters most there, because it probably has the same name as a field in that class, and inside the method the parameter hides that field. In TopicCommonView, the local List mVideo is only used as the loop source, so I will iterate over info.getVideos() directly. That leaves the java.util.List import unused, and I will remove it.

There is no behaviour to test here; the existing behaviour just has to stay the same. If there are tests, they should check that a tag topic with is_subscribe 0 shows add-follow and any other value shows followed. They should also check that a cp topic with an empty icon does not load an image, and that the click listener's VMISVideoInfo carries the topic id and name from the time of binding.